The main activity callback no longer matches the playback view model it drives. The view model's state holder, notification state fields and several actions now go by different names: `uiState`, `notif` with `unread` and `dialog`, `setNotifications`, `closeNotifications`, `openPayment`, `openNotification` and `updateFilters`. The callback still uses the old ones, so it does not build.

The goal is to bring the callback in line with the view model's current API with no change in behaviour. Sponsored items, channel locking and hiding, category and order filters, setup, video quality and notification clicks should all work exactly as before.

Right now the callback reaches into the view model through names it no longer exposes:

- `mutableUiState`, `updatePreferences`, `openPaywall`, `setNotifState`, `dismissNotifPanel` and `activateAccount`.
- On the notification state, the fields `notifState`, `unreadCount` and `confirmClick`.

The view model now offers these as `uiState`, `updateFilters`, `openPayment`, `setNotifications`, `closeNotifications` and `openNotification`. The notification state it holds is `notif`, with `unread` and `dialog` fields. Other callers have already moved to `uiState`. They cast it to the concrete mutable flow type before calling its update method, which suggests the property is probably declared with a wider type than before.

I'll do a rename-level alignment and not restructure anything. Each branch keeps its current logic:

- **Sponsored items:** "vip" and "packages" still hide the sponsored item and then open the payment screen with the ad's package id.
- **Lock, unlock and hide:** these still run `IdToggleReducer` with the same id, slot and flag, then launch the save without awaiting it.
- **ShowCategories:** it still derives hidden ids from categories in the current state that are absent from the visible list.
- **StartSetup and the video-quality branch:** both still write a copied state back through the holder's value.

I could have gone further and wrapped the state writes in view-model methods. That would touch more files and isn't needed to restore the build.

The reducers need care. `updateFilters` probably expects a plain function from `UiState` to `UiState`. The reducer classes may not be declared with that exact function type in a form Kotlin accepts here, so I cast each one explicitly to `(UiState) -> UiState`. That cast is only checked against the erased function arity at runtime. If a reducer isn't actually a one-argument function, it would fail at the cast, so I still need to confirm that `IdToggleReducer`, `CategoryFilterReducer` and `ChannelOrderReducer` implement the matching invoke. I also import `UiState` and the `copy` helper from the account package so the type and copies resolve.

The notification click path is the subtle one, and I want it unchanged:

- For an unread notification, I read `notif` from the current state and decrement `unread`, clamped with `coerceAtLeast(0)` so it never goes below zero. Only the item with the matching id is marked read. The count still drops even if no item matches, and the result is pushed through `setNotifications`.
- The kind-specific action then runs regardless of read state. "watch_invite" closes the panel before resolving the invite status. "show_packages" closes the panel and opens payment with the notification's package id. "open_channel" goes to `openNotification`.
- Unknown kinds re-read the state so the read update just made survives, then store the notification in `dialog`.

This re-read matters. Using the earlier captured `notifState` would silently undo the read marking.

Beyond this file, any other caller still using the old member names needs the same update. The Java-side callers already cast `uiState` to the mutable flow type. I should check that the Kotlin assignment to `uiState.value` here compiles against the property's declared type. If it is exposed read-only, StartSetup and the quality branch would need a different write path.

Tests should pin down the following:

- Clicking an unread notification lowers the unread count by one, and a zero count stays zero.
- Only the matching item flips to read.
- An unknown kind ends with the notification set as the dialog and the read change kept.
- Each reducer passed to `updateFilters` produces the same locked, hidden, category and order state as before, and the matching save still runs.